The URL portlet's pageUrl setting only takes a full absolute URL, so a provider that shows pages served by its own web application has to hard-code a host and port. Such a provider breaks as soon as it is deployed somewhere else or started on a different port. I want pageUrl to also accept a path that starts with a slash, meaning a page on the same server the provider itself is called at. Absolute URLs should keep working as they do now. This lets the URL provider samples fetch the pages bundled with the web application wherever it runs.

Today `setPageUrl` strips a trailing slash and builds `mPageUrl` with `new URL(pageUrl)`. A path such as one beginning with "/" has no protocol, so that constructor throws `MalformedURLException`. The renderer is configured before any request arrives, so at that point it cannot know which server it is running on. The only trustworthy source for the host is the portal's render request, and `pr.getRequestURL()` gives the URL the provider was called at.

So I let `setPageUrl` remember a slash-leading path in a new field, `mServerPageUrl`, and leave `mPageUrl` null. At the top of render, if `mPageUrl` is still null and a server path is stored, I resolve the path against `new URL(pr.getRequestURL())` and pass the result back through `setPageUrl`. The first render request therefore fixes the absolute URL for later ones. A `MalformedURLException` from that step is wrapped in a `PortletException`. Resolving on every request would follow a changing host, but caching matches how `mPageUrl` behaves now and keeps the rest of the rendering path unchanged. Two concurrent first requests would probably both resolve the path to the same value, which is harmless. In the fetch block, the catch that reports "Improper URL" should also take `PortletException` alongside `IOException`, so a bad URL ends in the error message rather than an exception.

The trailing-slash trim still runs before the slash check. Separately, the HTTPClient this web application serves speaks plain HTTP only and has no `addTrustPoint` on its connection. I drop that call and leave the wallet-parsing loop in place. A test should render a portlet whose pageUrl is a server path to a page under htdocs/v1urlservices/, and assert that the page's content is fetched. It should also check that relative links are rewritten to the page's server.